Two public methods in AppManager carry a trailing "2" in their names: addAppsByPkgName2 and updateAppsWithNewInstalled2. The suffix suggests an earlier or competing version that no longer exists. It says nothing about what the methods do and makes callers wonder whether there is a "1" they ought to use instead. They should have plain, descriptive names, with every caller and every comment that mentions them updated to match. Behaviour must not change. The goal is only to make the API readable and remove the confusion.

addAppsByPkgName2 walks a package name list and flags every resolved AppInfo as newly installed. It then splits the entries into ones not yet known, which go through addApps, and ones already present in mAppInfos, which go through updateAppsWithNewInstalled2. updateAppsWithNewInstalled2 asserts the main thread and applies its own version and type rule to existing entries. It is also called from a later method that builds updateAppInfoList. Neither name has a counterpart without the "2", so the suffix is just noise. I'm renaming them to addAppsByPackageName and updateAppsWithNewInstalled.

A pure rename is the narrowest fix. I'm not adding forwarding aliases under the old names, because that would keep the confusing API alive. Both methods are public, so I have to search the whole project, including receivers, services and tests, for any caller of addAppsByPkgName2 or updateAppsWithNewInstalled2 and update each one. Reflection or string-based lookups would not show up in a compile, so those need a look too. Before I take a name, I also need to confirm that no method called addAppsByPackageName or updateAppsWithNewInstalled with an overlapping signature already exists in AppManager or any DataSubject-related type, or I would create an overload clash. Comments that refer to the methods by name have to move with them: the note about flagging entries before the split, the note that addApps and the update method both assert the main thread, and the "Unlike ..." remark in the sibling method that does not set the new-installed flag.

Nothing behavioural changes, so any existing tests only need their calls updated. They should still show that known packages passed through addAppsByPackageName are flagged as newly installed before the update path, and that new packages reach addApps before existing ones are updated.